The sync adapter is hard to read because of confusing names. The Realm configuration field is called `realm`. Inside `loadKota`, the opened instance is called `realmSwitch`, and the transaction parameter is called `realm2`. The ongoing sync notification uses a bare `2` for its priority, and its id is held in a variable named `notifyPrayer` even though the notification has nothing to do with prayers. I want this cleaned up so the names say what they hold and the priority reads as a named constant. Runtime behaviour must stay exactly the same, so this is a readability pass only.

Right now the field `realm` holds a `RealmConfiguration` produced by `RealmConfigFactory.createConfig()` in the sync setup, not a `Realm`. Inside `loadKota`, the observable body opens `Realm.getInstance(realm)` into `realmSwitch` and runs a transaction whose parameter is `realm2`. It copies the sorted `ProvinsiTambahan` results out with `copyFromRealm`, then closes `realmSwitch`. Someone skimming this would reasonably assume `realm` is an open instance and might try to query or close it. The notification builder methods call `setPriority(2)`, and the notify call uses an id variable named `notifyPrayer` set to 13.

The fix is purely in naming. I'll rename the field to `realmConfig`, so the name says it is configuration. That frees `realm` for the instance opened in the lambda, which is the conventional name. The transaction parameter becomes `transactionRealm`, so it's clear it is the transaction-scoped instance passed to `execute`. The comment about detached copies staying usable after the instance is closed should name `realm` rather than `realmSwitch`. The alternative of keeping `realm` for the field and just renaming the locals would leave the most misleading name in place, so I'm not doing that.

For the priority, `NotificationCompat.PRIORITY_MAX` is the named constant for value 2, so both the downloading-style and cached-style builders keep the same priority they have now. The id variable becomes `syncNotificationId` and keeps the value 13. The existing comment says it must match the id cancelled in `dismissSyncNotification`, so the number must not change. That method probably uses its own literal or variable, so I'll check that it still cancels 13.

Edge cases are few, since no logic changes. The one thing to watch is shadowing. Once the lambda declares a local `realm`, any remaining reference to the old field name inside `loadKota` would silently bind to the local instead of failing to compile. So I need to make sure every use of the field, across the whole class and not only the lines I touch, is renamed to `realmConfig`. The renamed lambda local must not collide with anything else in scope either. I also need to confirm `NotificationCompat` is already imported, which it probably is since the builder is a compat builder.

No new behaviour needs testing. A reasonable check is that the class compiles, that `loadKota` still emits the full sorted list after closing the instance, and that the posted notification uses id 13 with max priority, so that dismissal still clears it.